The parameter of `setCurrentScreen` in `Borstal` is named `newWorldScreen`, but the method accepts any `AbstractScreen`, not only world screens. The name misleads readers about what the method handles. Give the parameter a generic name so it matches the method's purpose, with no change in behaviour.

`setCurrentScreen` takes an `AbstractScreen`. When the argument differs from `currentScreen`, it first calls `showAds(false)`. If there is a current screen, it renders that screen into the frame buffer and disposes it. Then it calls `create()` on the incoming screen if that screen is non-null, and finally stores it in `currentScreen`. The doc comment already describes this in terms of "screen" in general. The parameter name `newWorldScreen`, though, suggests only world screens pass through here, and that confuses anyone reading call sites for menus or other screens.

I'll rename the parameter to `newScreen` in every place it appears in the method: the comparison, the null check, the `create()` call, and the assignment. The logic and ordering stay identical. I considered leaving the name and adding a comment, but a comment wouldn't fix what readers see at the call sites. Callers pass arguments by position, so they don't need to change. There's nothing new for a test to pin down beyond the existing behaviour staying the same: same-screen calls remain no-ops, the old screen is disposed, and the new screen is created.